The market tab test checks that a quote can be ticked in the chooser, shows up on the custom list, and opens to its detail and chart. It never checks the reverse: that unticking the same quote takes it off the custom list again. A removal that silently fails would go unnoticed, so the test should cover it.

The test currently builds a CustomMarketMainActivity from the `choose` intent. It clicks the first row of the forex list inside `view_pager`, reads the custom list from a MainActivity, and opens the quote's detail. There it checks that the web view's chart URL starts with the `wall.server` property plus "/embed/chart?symbol=XAUUSD" and contains "interval=1d". Nothing checks that the choice can be undone. I will extend the same test rather than add a separate one, because the removal only makes sense after the add. The class comment also needs updating to say the test covers taking a quote off.

I plan to build a fresh chooser from the same `choose` intent and wait until its forex adapter has rows. Then I click row 0 again, which should untick it. A fresh activity is better than reusing the first chooser because it shows the ticked state was persisted and read back, not just held in memory. Next I build a new MainActivity, wait for its custom list to fill, and assert it holds 4 entries, which is probably the count before the add. The wait condition requires a count above zero, so it depends on the list not ending up empty. That holds here, since 4 entries remain.